In the exposure list adapter, the result of the "has this news item been read" lookup sits in a variable called `user`. That name says nothing true about the value and confuses anyone reading the read/unread greying logic. The name should describe what the value holds, and the behaviour should stay exactly as it is.

In `getView`, the adapter queries `NewsReadDao` for rows whose `Newid` equals the item's `newsId` and stores the list in a local called `user`. If the query throws, it substitutes an empty list. Then, if the list is non-null and non-empty, it sets both title views to grey "#9c9c9c". The logic is fine, but `user` suggests a user record rather than a list of `NewsRead` rows. The comment above already calls them NewsRead rows, so the code and the comment disagree. I'm renaming it to `newsReads`, which matches the element type and the plural list. The same cleanup is happening to the misleading parking-id names in the province/city argument builder.

This is a rename only. The query, the exception fallback, the null and size checks, and the colour all stay the same. The variable is local, so nothing outside this method needs to change. A quick check that read items still grey out and unread ones don't is enough. No new test is needed.